The office search test starts the search screen directly, with a user location extra built by hand. The path a user actually takes is never tested: from the sender step of shipment creation, pick a city, open the office search, pick an office, and see it on the form. If the extras that screen passes, or the way it handles the result, stop matching what the search screen expects, nothing catches it. The activities these tests start are also never shut down. I want the search covered through the real shipment flow, and every started screen closed when its test ends.

Today `officeSearchFindsOfficesNearestFirstAndShowsNoResult` builds an Intent to `OfficeSearchActivity` with a `Location` put under "userLocation" and starts it with Robolectric. It types "  MOSCOW ", checks that Mira ave. 77 comes first and Zelenograd last, then checks the no-result and clear behaviour. This proves that the search screen ranks results around whatever location it is handed. It does not prove that anyone hands it the right thing. The real caller is the create shipment step, and the extras that step builds are never exercised.

I want the test to start from `ShippingCreateActivity` and go through the sender's `chooseOffice`. On the first click the step has no city yet, so it should start a city picker for a result. I answer it with `receiveResult`, passing a `City2` for Moscow under `CityFromToSelectActivity.EXTRA_CITY_FROM`. The second click should then start the office search. I assert the component class name, and I launch the search with the exact intent the step produced, not one I built myself. The check for the city picker is deliberately loose. I only take its intent back from `nextStartedActivityForResult`, because that screen is not what this test is about.

Ranking is now centred on the city coordinates (55.7558, 37.6173) rather than the old hand-made point. The old "Mira is first" assertion is probably no longer the right thing to pin. Instead I check that Leninsky ave. 40 is second to last and Zelenograd is last, which still shows the far city sorts to the end. I find Mira by index and click it. The search activity should then be finishing. I hand its `resultCode` and `resultIntent` back to the shipping activity and check that `sender.office` shows "Moscow, Mira ave. 77". That closes the loop the old test never reached. I move the "nowhere" and clear checks ahead of the real query so the final list state is the one I click in. I drop the old assertion that the adapter is empty after clearing, because the flow now continues from a fresh query instead of ending there.

Every test here calls `Robolectric.buildActivity(...).setup().get()` and leaves the activity resumed. With the shipment test adding a second, long-lived activity, that leak matters more. I'll add a small helper that builds an activity, records its `ActivityController`, and returns it. An `@After` method then pauses, stops and destroys the recorded controllers in reverse order, so the ones started last are torn down first. All the existing launch sites in this class should switch to it, including `officesTab` and the MapActivity cases. That way nothing survives into the next test.

One wrinkle: the by-order test defines a local `open(orderNumber: String)`. Inside it, the call with a class and an intent doesn't fit the local signature. Kotlin should therefore resolve it to the class member, which keeps the local name harmless. The MapActivity started with no intent still goes through the helper. It finishes itself at once, and its teardown should tolerate that, which needs a quick check when running.

The Compose-based `PvzSearchTest` has the same leak with `ActivityScenario`, so it should close its first scenario and use `use` for the second launch. In this class, the test should pin the whole round trip: the city prompt comes first, the search is launched from the step's own intent, the no-result and clear states behave, the order is sensible around the chosen city, and the picked office comes back onto the sender form.